The screen tests for the home, query and remind tabs each carry their own private copies of the same helpers. Each one has its own way to start the app as a returning user, wait for a list, read texts off rows, find a row by its text, pull to refresh, open the company popup, and register a user with companies and cars on the stub server. The copies have drifted apart in small ways, and every new screen test would need yet another copy. I want one shared set of these helpers that every test uses. The tests themselves should check exactly what they check today.

Right now HomeFragmentTest defines its own start(), which sets isfirstcenter to false and saves username and password in SharedPreferencesUtil. It then launches StartActivity and follows it to MainActivity. It also has list(), which waits for a view id and digs out the RecyclerView, plus text(), texts(), row() with a recursive has(), and a pull() that takes the first child of the list container as a SwipeRefreshLayout and fires its mListener through ReflectionHelpers. On the server side, owner() registers, logs in to get a token and calls companyadd for each name. car() builds a caradd request and asserts that ret is 0. QueryFragmentTest and RemindFragmentTest carry similar code. Query has its own start() and rows() and a texts(rv) with no id, and Remind has its own expireId and reflection on PullLoadMoreRecyclerView.

The problem is plain duplication, and it lives in the tests, not the app. Every screen test re-solves the same problems of logging in, reaching the list inside the pull-to-refresh wrapper and reading the rows. Any fix to one copy does not reach the others. AppTestBase already holds launch(), follow(), type(), click() and waitUntil(), so it is the natural home for the rest.

I move these helpers into AppTestBase under names that say what they do. startWithSavedLogIn(mobile, password) replaces the private start() and keeps the same steps. waitForList(activity, id) replaces list() and rows(). text(), texts(rv, id) and row() join them, along with popup() for the latest popup window's content and fragment(activity, class) for the lookup by class-name tag. On the server side, signUp(mobile, password) returns the token and addCompanies(token, names...) returns the ids. addCar(token, companyId, params...) takes the company id as its own argument, so callers stop putting "companyid" into the parameter list. I could have put these in a separate utility class, but every test already extends AppTestBase and uses its statics unqualified, so a second home would only add imports.

Some details need care. pull() changes to take a View instead of an activity and an id. That way it also works on a list inside a fragment's view, but it still has to find the SwipeRefreshLayout as the first child and call the same listener. waitForList has to keep waiting for the view to exist before it unwraps the RecyclerView, or it will return null while the tab is still attaching. addCar should probably keep the ret == 0 assertion with the response in the message, so a bad caradd still fails loudly. QueryFragmentTest's texts(rv) becomes texts(rv, R.id.card), which is what it read anyway. pick() stays private to the home test, but it now goes through popup().

Other files change along with this one. AppTestBase needs the new imports (Fragment, SwipeRefreshLayout, TextView, JSONArray, MainActivity, StartActivity and so on) and the moved methods. QueryFragmentTest and RemindFragmentTest drop their private copies and unused imports and switch to the shared calls. expireId now takes the token explicitly, which suggests it moves to the base class as well. setDate probably comes from PickersTest as a shared static. follow() also gets a nextStarted() underneath it for tests that only want the intent.

No app code changes, so the measure of success is that every existing assertion stays as it is. The home list ordering, the company switch across the home, query and remind tabs, paging at 20 items, the refresh showing the new car and the total of 22, and the logout toast leading to LoginActivity should all still be checked and still pass. If any of them now fails, it points at a helper whose behaviour moved in the consolidation.